When a user creates a new vehicle requisition in PanelNuevaReqVehicul and enters an article code that does not exist, saving fails badly. The expected outcome is that the save is rejected, the user sees the message "El Artículo ingresado no existe, por favor verifique sus datos ", and no requisition header is written. This matters because it turns a simple typing mistake into a crash instead of a clear correction prompt. A regression test should cover the case so it stays fixed.

In PanelNuevaReqVehicul, the article check calls DlloConsInventHelper.datosValidaArticulo(idArticulo) and stores the result in arr. The very next statement reads arr[3] into unidadMedida, and only after that does the code check whether arr is null. For an article that does not exist the helper probably returns null. In that case arr[3] throws a NullPointerException before the null check is reached. The else branch, which probably produces the "does not exist" message, never runs. What the user ends up seeing depends on how the surrounding try handles that exception, which I still need to look at.

The fix is to move the unidadMedida assignment inside the non-null branch, next to datosArt = arr. Then the else branch handles the missing article the way it was written to. I could instead wrap the array access in its own guard or catch the exception. That would add a second path for the same condition and could hide other errors, while the existing if/else already says what should happen. With this change, unidadMedida keeps its earlier value when the article is missing. That seems acceptable as long as the save is rejected, but I should confirm nothing after the else branch reads unidadMedida.

The test goes in RequisicionesTest and reuses the V900 vehicle fixture. It opens INVREQVE, picks vehicle type VOLQ, opens the new-requisition panel, and fills in article "99999", the accounting fields, a quantity of 2.0, and a distinctive delivery place, "Patio 99999". jTFIdVehicul is private, so the test sets it through reflection. The test then presses IntapPopupDialog.jBGuardar and asserts the exact message text. It also asserts that INPFREQENC holds no row with that delivery place, so a half-saved header would fail the test.